Exporting the database and sharing it makes the exported file readable by every app on the device, and the share hands the receiver a plain file path. I want the file to stay private to the app, with only the app the user shares to able to read it.

Export failures also go unnoticed. A JSON error leads to a crash, and a failed write still offers a missing or partial file to share. When an export fails, the user should see a clear message and no share sheet. Anything else that uses the export should stop instead of using a bad file.

Today exportDatabase builds a JSONObject and writes it to a file under getFilesDir(). If a JSONException is caught, it sets jsonObject to null and then calls jsonObject.toString() anyway, which throws a NullPointerException. If the write throws an IOException, the exception is only printed and the filename is still returned. onPostExecute ignores the returned name altogether. It rebuilds the File from the fixed name "PLCSmartHomeDB.ihc", calls setReadable(true, false) so any app can open it, and sends Uri.fromFile(file) as EXTRA_STREAM. So a failed export still opens the chooser, and a successful one leaves the private file readable by all apps.

I'll make exportDatabase return null on either failure. onPostExecute will then dismiss the progress dialog, show a Toast with an export-failed string, and return before building any intent. For sharing, I could fall back on the general file-provider setup the project might already have, but I'd rather add a small dedicated ContentProvider. It answers for exactly one content URI, opens the file read-only, and reports its display name and size through query, so no other file can be reached through it. The intent carries that URI together with FLAG_GRANT_READ_URI_PERMISSION, and the setReadable call goes away. The provider still keys on the fixed file name, so that name and the one exportDatabase writes have to stay the same. The provider also needs a manifest entry with its authority and grant permission, and I still need to check that part.

DatabaseFtpUploader calls doInBackground directly and passes the result straight into new File. It has to return false when the result is null. The test should check that EXTRA_STREAM has the content scheme and that the grant flag is set. It should also read the stream through the ContentResolver and compare its bytes with the file on disk, then parse the JSON from those shared bytes.